In ItemListContent, the lazy-list item scope is cast to an unclear type, x.c_2, which hides that it is Compose's lazy item scope. The item lambdas should refer to it by a descriptive name, matching the other list-row and empty-state classes, so the code is easier to follow.

ItemListContent is a Function4 whose invoke switches on kind. Both the case 0 branch and the default branch cast scopeArg to x.c_2, then read index, composer and flags. Nothing about x.c_2 says what it is. The surrounding code makes it clear enough: the same type is the receiver that EmptyStateItem checks as "$this$item", and in DeferredAction it is passed into the lazy list item provider. So it is the lazy item scope. I am renaming that type to androidx.compose.foundation.lazy.LazyItemScope across the project, along with related lazy-list and text types. This class has to follow, or it stops compiling.

I could add an import instead, as EmptyStateItem does. I use the fully qualified name here because that is what AppPickerAppRow and AppPickerPinnedRow do. Only the declared type of the local changes. Index, composer and flag handling stay as they are, and neither branch's logic moves. I still need to check that no leftover x.c_2 references remain elsewhere. A build, plus rendering the list through both kinds, would confirm the cast still holds at runtime.